When the Original copy of a captured page can't be written, the save code in DocumentManager swallows the error and still hands back the file as if it were saved. The thumbnail-writing path can also leave an output stream open when compression throws. Callers should be told plainly that the save failed, so capture can recover. Then the edited page and its thumbnail are kept and counted, and streams are always closed.

Right now the method that writes the Original JPEG catches any exception, prints the stack trace and falls through to return file. Its caller can't tell a real save from a failed one, and it probably goes on to read that path. In the test case the path is a directory blocking the write, so nothing usable exists there. I'll return null from the catch so the failure is explicit. On the camera side, the thumbnail then needs to be decoded from the captured byte array instead of the file. Exactly how the caller branches on null still needs a look.

The thumbnail write opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, the close is skipped and the stream leaks. Wrapping it in try-with-resources fixes that and keeps the outer catch in place. A test should block the Original path with a directory, then check that the Edited file and the Thumbnail file both exist and the page count reads 1.